The order list screen crashes when an order row comes back without a type or without a reward amount: the adapter assumes both fields are always present. Cancelling an order also sometimes marks the wrong row as "已取消", or sends the cancel request for the wrong order, when the user scrolls or taps another row before the server answers. Rows with missing data should render without crashing, with a missing reward shown as 0. A cancel request and its "已取消" mark should always apply to the order that was actually tapped.

Two separate faults live in this adapter. In getView, the row's data map is read for "LEIXING" and "DASHANGJINE", and both values are used as though they can never be null. The reward goes through an unboxing call, dshangjine.doubleValue(), and the type goes through several leixing.equals(...) calls: the payment-intent block, the two "再来一单" branches for "临时小时工" and "护工", and the later state chain that starts with leixing.equals("在线缴费"). Any order missing one of those keys throws a NullPointerException while the list is being laid out. The same is true of types.equals("增值服务费").

For the reward, I'll fall back to 0 when the value is null. The rest of the code already turns it into an int and then a string for tv_dsje, so "0" is a sensible display. For the string comparisons, I'll flip each one so the literal is the receiver. That keeps every condition's meaning for non-null values and makes a null type simply not match. The alternative is to default leixing to an empty string where it is read. That would also work, but it hides the missing value from the rest of getView, and the println of leixing would no longer show what actually came back. Flipping the comparisons is local and easy to check.

The long else-if chain near the bottom is different. Its first type-dependent branch calls leixing.equals directly, and the branches after it presumably do the same. Rather than rewrite each one, I'll put an empty branch for leixing == null just before it. A row with no type then skips every type-specific visibility tweak instead of crashing. Only the earlier branches, the ones that don't test leixing, still run for such a row.

The cancel flow is a threading problem. quxiaoOrder starts a background Thread that calls mkSearchEmployerQueryStringMap() from inside run(). On success it sends an empty message, and qxhandler then does order_rList.get(position). Here position is an adapter field that the UI keeps updating. The query map probably reads that field too, so it is read twice at unpredictable times. By the time the request is built, or the reply arrives, position may point to a different row.

The fix is to capture both values on the calling thread before the Thread starts. I'll store position in a final local and build the query map up front. The handler then learns the index from the message itself, through obtainMessage(0, pos, 0), and reads msg.arg1. This keeps quxiaoOrder's signature unchanged, so its callers need no edits. Passing the index as a parameter would have meant touching every call site. One edge case remains: if order_rList is replaced or reordered while the request is in flight, the captured index could still be stale. That is worth checking against how the list gets refreshed.

To test this, bind rows whose data map lacks "LEIXING" or "DASHANGJINE" in each state and confirm that getView returns a view, with tv_dsje showing "0" when the reward is missing. For cancel, start a cancel on one row and change the adapter's position before the request finishes. The request should carry the original row's parameters, and only the original index in order_rList should end up with DINGDANZHUANGTAI set to "已取消".